Tests of the video download task have to use reflection to reach mergeReadyRate, addListener, setCallback and startIfReady, because these methods are private. That makes the tests brittle and bypasses the intended entry points. Callers should be able to merge a ready rate, register listeners, set a callback and start the download directly.

Right now VideoDownloadTask keeps mergeReadyRate, addListener, setCallback and startIfReady private. The test in ResourceDownloadsTest gets at startIfReady through getDeclaredMethod and setAccessible. It also writes straight into readyRate fields and listeners, which skips the merge rules. Those rules only move upward: rate and countDownTime keep the larger value, and once mode is 1 it stays. Writing the fields directly also skips addListener's duplicate check. Making the four methods public lets callers go through the same paths the task itself uses. I'm choosing plain visibility over a test-only hook or package-private access because the test sits in another package. mergeReadyRate keeps its lock, and addListener stays synchronized, so nothing about concurrency changes.

The test needs to change too. It should drop the reflection helper and the Method import. It should get its task from VideoDownloadManager.getOrCreateTask, build a ReadyRate with mode 2 and rate 30, merge it, add a listener and call startIfReady. The test should pin down that the file stops between 30 and 31 percent of LARGE. It should also check that mode 1 runs to full length, that an unwatched task stops early with an empty listener list, and that a small file completes. getOrCreateTask probably also becomes reachable in another file, and I still need to check that.